The margin inquiry screen asks its view model whether a margin account is open and whether NISA is available several times while building one layout. It uses those answers to decide which rows appear and which rows draw a divider. These are plain facts about the account, yet the view model offers them as function calls, as if they were actions that could change. The screen should read them as fixed, read-only facts about the account, so that every row and divider decision in one layout works from the same answer and the code says plainly that nothing is being computed on demand.

Today the fragment calls vm.isMarginAccountOpened() and vm.isNisaAvailable() in many places. They appear in layoutMarginCollateral, in the trading power section, and in layoutUnrealizedPl. In the trading power section the stock buying power row sets isDivide from the OR of both checks. The NISA row sets its divider from the margin check alone. The margin row appears only when the margin check holds, and it never draws a divider. In the unrealized P/L section the stock row draws a divider only if the margin check holds, and the margin row then appears after it. These rules only hold together if every call gives the same answer. If one call said the margin account was open and a later call said it was not, a row would end with a divider and nothing below it.

The cause is in how the view model exposes these flags. As functions, each call may run the check again, and the caller cannot tell whether the result is cached. Account type does not change while this screen is on display, so it should be modelled as state. I plan to turn both into read-only properties in the view model. The fragment then reads vm.isMarginAccountOpened and vm.isNisaAvailable without parentheses. The view model probably works out each value once, or reads it from a single source, when it is set up.

One alternative is to leave the functions alone and copy their results into local vals at the top of each layout function in the fragment. That fixes consistency for one fragment only. The same logic would then be repeated in three layout functions, and every other caller would still face the ambiguity. A property on the view model states the invariant once, where it belongs.

For edge cases, I need to confirm that the values are ready before the fragment builds its layout. If the view model fills them from an asynchronous response, a property read too early could return a default. That would hide the margin rows with no error at all. I will check where the view model sets these flags and whether anything else depends on re-evaluating them. The fragment's comments about divider rules stay accurate, because the conditions themselves do not change, only how they are read.

Beyond this fragment, the view model declaration changes, and every other call site of these two functions has to change with it. The compiler will find those, and that probably includes other inquiry screens or tests that stub them. A test should cover all four combinations of margin and NISA flags. For each one it should check which trading power rows appear, and that only the rows followed by another row draw a divider. It should also check that the stock unrealized P/L row draws a divider exactly when the margin row follows it.